Two problems on the gift screen. After it closes, getInstance() still returns the dead activity, so later callers act on a destroyed screen. And the share text loses the line break before "کد معرف من:", so the referral code ends up glued to the message.

Right now getInstance() returns the static act_gift_add, which is set when the activity is created and never cleared. Once the activity is destroyed, anything that looks it up gets a finished activity back. I'll override onDestroy to null the field, but only when act_gift_add == this. When the screen is recreated, the new instance can be stored before the old one's onDestroy runs, and an unconditional reset would wipe out the live instance. The doc comment should then say the field is null after destroy. Callers of getInstance() probably need a null check; that still needs a look.

For sharing, the text goes through Html.fromHtml(...).toString() so that markup in text_share is stripped. That stays. But HTML parsing treats "\n" as plain whitespace, which is why the break disappears. Using "<br>" makes fromHtml emit a real newline. Before the error-102 response both values still render as "null". Tests should pin down three things: getInstance() is null after destroy, an older instance's destroy does not clear a newer one, and the EXTRA_TEXT has a newline before the referral label.